The questionnaire screen keeps its own option type for a question's choices, separate from the option the applicant data layer describes. Choices need one shared type so they flow from the server model to the screen without being converted, and so both sides render them the same way.

Right now QuestionnaireItem nests a small Option data class holding a value and an optional label, and the question spec carries options as a list of it. The data source layer now defines QuestionnaireOption with the same two fields, plus a toString that prefers the label and falls back to the value. Keeping both means a mapping step somewhere and two places to keep in sync. So I drop the nested Option, import QuestionnaireOption, and type options as a list of it. I am not adding a typealias, because a second name for the same thing is what I want to get rid of.

Anything that still builds QuestionnaireItem.Option, probably the mapper from the response and any preview or test fixtures, has to switch to QuestionnaireOption. Code that shows an option may now lean on toString, and a null label still needs to fall back to the value. A test should check that an option without a label shows its value, and that the answer stored is the value, never the label.